The model classes, such as TransportAccessQRCode, rely on in-house helper packages (formatting, serialization, support, text) for JSON key binding, null checks and string building. I want them on standard Gson annotations, Kotlin intrinsics and plain StringBuilder, so the models work with the usual JSON tooling and lose those custom dependencies.

Right now TransportAccessQRCode binds "encrypted_access" and "exp" through a custom FieldName annotation. It imports Intrinsics from a support package, and toString goes through AppendUtils.appendAndBuild with a builder from StringBuilderFactory. Gson ignores that annotation, so deserialization would probably look for the Java field names and leave these fields empty. The fix is to swap FieldName for Gson's SerializedName with the same key strings, import Intrinsics from kotlin.jvm.internal, and write toString as one plain StringBuilder chain ending in append(')') and toString(). The output text has to match exactly, including the "BrateTraAccessQRCode(" label, which differs from the class name.

The sibling models, UserProfile, SimplifiedActiveDepositReference and others, need the same treatment. There, HashHelper.combine becomes the inline (result + Objects.hashCode(x)) * 31 form. I still need to check that this matches the old combine arithmetic, and that the j$.time LocalDateTime import becomes java.time. A test should deserialize JSON with "encrypted_access" and "exp" into this class and pin the exact toString output.